Downloaded songs are saved to one folder, but the downloads screen lists and plays them from a different one. Files saved by a download are therefore missing when tapped. Downloads should land exactly where they are listed and played, so a finished download can be played.

Right now FileUtils.getExternalDownloadsDir takes getExternalFilesDir("downloads") and climbs two parents to put "downloads" beside "files". Listing and playback use StoragePaths.downloadsDir instead. On a device the two paths probably agree, but nothing enforces it. Under the test host they clearly differ, because SearchAudioFragmentTest has to mkdirs StoragePaths.downloadsDir and copy the downloaded Tune.mp3 into it before the tap will find it. That copy only papers over the split.

I'd rather have one source of truth than keep the parent-climbing and hope it matches. So getExternalDownloadsDir should build its File from StoragePaths.downloadsDir and keep the mkdirs call and the existence-based return. It still takes a Context, and callers probably still pass one, so I'll leave the signature alone. Once both sides agree, the test's manual copy and its StoragePaths import should go. The test should then show that the file written by a real download is the one a tap opens. Before tapping, it records the server request count, so it can also check how many requests the tap makes. Other users of getExternalFilesDir probably still need a check.